The project is moving to a newer release of the yanzhenjie swipe recyclerview library. That release no longer has `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`, which this binding class still uses. We need the aggregation station data screen to bind its list with the library's current view class, so the project builds and the screen inflates correctly.

Today `AggregationStationDataActivity_ViewBinding` imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. It looks up `R.id.recyclerview` as that type through `Utils.findRequiredViewAsType`. That lookup throws if the view is missing or has another type. In the newer library the list view is `com.yanzhenjie.recyclerview.SwipeRecyclerView`, in the top-level package. So the import no longer resolves, and a type mismatch would fail at bind time even if it did. The fix is to swap the import and the class literal. The checkbox and countView lookups stay as they are.

The activity's `mRecyclerView` field probably needs the same type change, and the layout XML behind `R.id.recyclerview` probably does too. Otherwise the type check throws at runtime. Any swipe-menu API calls on the field probably moved or were renamed in the new library and still need a look. The other binding classes that use this view get the identical swap. A test should inflate the screen's layout and confirm binding succeeds with a `SwipeRecyclerView` at that id.